The pending-action list in the lazy list code still uses Compose runtime internals and Kotlin's function and Unit types. Other classes in the same package (chat panel, dropdown menu, invite screen) are moving off those library types onto the project's own types, and this class would otherwise be a mixed holdout. The goal is for it to compile against the project's own types only, with no Compose or Kotlin imports, while its behaviour stays exactly the same. Building an item, its content key, its tracking flag and the order of construction must not change.

Right now PendingActionList imports ComposableLambdaImpl, Function1 and Unit. The constructor takes a Function1 over PendingActions returning Unit. It sets the observer and then invokes that callback, so any addItem or insertItem calls fill items before the constructor returns. addItem wraps the caller's block in an ItemWrapper and then in a new ComposableLambdaImpl with key -34608120 and tracking set to true. It builds a LazyItemDescriptor and adds it to items as a block of size 1. insertItem takes two Function1 values and a ComposableLambdaImpl and builds a descriptor with LongValueFactory.INSTANCE.

The fix is a type swap, the same one the dropdown menu gets. Function1 becomes Func1, Unit becomes UnitValue and ComposableLambdaImpl becomes ComposableBlock, all in the same package, so the three imports can go. I could keep the library types behind a thin adapter, but the chat panel and dropdown menu swap outright, and ComposableBlocks.create already returns ComposableBlock, so this class should match. The risky part is the constructor call. ComposableBlock takes the wrapper before the boolean, where ComposableLambdaImpl took the boolean second. I have to keep the key -34608120 and the true flag and only move the argument position. The observer-then-invoke order in the constructor stays as it is.

Because addItem and insertItem are overrides, the PendingActions interface probably needs the same parameter types, or they will stop overriding it. Callers that pass lambdas into the constructor or into these methods will need a look too. I also need to confirm that Func1's invoke behaves the way the constructor expects. A test should build a PendingActionList whose callback calls addItem once. It should then check that items has one block of size 1, keyed by a ConstantKey from the given string, with content carrying key -34608120 and tracking enabled. A second case should call insertItem and check that the given count and content end up in the descriptor.